The wallet and community cards shown on the "Me" account tab sit in the home feature's components package, even though they belong to the account tab. I want them grouped with the account screen code so ownership is clear, with every screen that uses them still building and rendering as before.

Right now this file imports SiyaCommunityCard and SiyaWalletCard from com.landalix.features.user.ui.home.components, next to SiyaRoleCard from the same package. The account tab screen is being rebuilt under com.landalix.features.user.ui.account and pulls its cards from an account.components package. Once the wallet and community cards move there, these two old imports no longer resolve, so this file has to point at the new package. I prefer changing the imports outright over leaving typealiases or forwarding declarations in the home package, because those would keep the misleading home location alive.

SiyaRoleCard keeps its home.components import here, but the account tab screen imports a SiyaRoleCard from account.components. I still need to check whether the role card exists in both places or is meant to move too, and to search the rest of the project for leftover home.components references to the moved cards. The main check is that the module compiles. Beyond that, this screen should show the wallet and community cards exactly as it did before the move.